When the user-initialisation action runs, the user returned by the server is dropped instead of being stored the way the first request stores it. A failure that the repository reports as a result value also skips the existing retry logic. A returned user should be saved, and failures should be retried.

Right now `invoke()` wraps every `LoginUserData` from `repository.initUser(platformInfo)` in `BaseResponseResult.Success` and sends it through `retryWhen`. A declined error is caught and emitted as one `Failure`. The final `collect` does nothing with a success. For a `Failure` or `Loading` it only casts the payload, which can throw `ClassCastException` and has no useful effect. So the fetched user is never saved. The repository probably now yields `BaseResponseResult` values itself, which means a failure arrives as an ordinary emission and `retryWhen` never sees it.

My plan is to map each emission and throw the `value` of any `Failure`, so the existing retry conditions apply to it, including the exclusions for cancellation and interruption. I keep the `catch` that emits a single `Failure` for errors the retry declines. I would rather reuse the collector that already handles the first request than copy its storing logic here, so the user is saved the same way in both places. Tests should check three things: a `Failure` emission is retried, a cancellation is not retried, and a successful user ends up stored.